On the student list screen, tapping the clear button next to the search box empties the text, but the list stays filtered to the last search. Clearing the search should bring back the full list of students, and a test should cover searching and then clearing.

In ShowStudentActivity the editor action on the search field calls getData() and returns true, so a search refetches and narrows the list. The clean button's listener only calls binding.searchEtInput.setText(""). Nothing refetches, so the adapter keeps the filtered rows until the user searches again with an empty box. The smallest fix is to call getData() in the clean listener right after clearing the text. getData probably reads the current input, so an empty field gives the unfiltered list. I could add a text watcher that reloads whenever the field becomes empty. That would also fire on backspacing and change behaviour beyond the button, so I'll keep the change to the button.

In MineFragmentTest's student screen test, I'll type "陈思" into search_et_input and fire IME_ACTION_SEARCH. Then I'll await an item count of 1, click clean, and await an item count of 4. The test already clicks a row afterwards, so I must fetch row 2 again, because the earlier view reference is stale after the rebinds.